When a ticket-record row is reused for another item, it shows the previous item's count. If the count field has been emptied, binding the row crashes. Each row should start from 0 for a new item and survive an empty field, so that counts are correct and the list stays up.

Right now bindData2View seeds goodsNum by parsing goodNumEdit on every bind. The edit field belongs to the recycled row, not to the item, so a row rebound to a different Dataset carries over whatever count the last item had. If the user cleared the field, Integer.parseInt gets an empty string and throws. The existing comment already says the count belongs to the holder and not to the data item, so I keep that model rather than moving the count onto Dataset. Instead, I reset the field to the layout's "0" before parsing whenever view.getTag() is not the same object as data, or the trimmed text is empty. A rebind of the same item keeps its typed count.

The identity check only works if the root view's tag holds the previously bound item at this point. I need to confirm where that tag is set, probably later in this bind, and that nothing else overwrites it. This only covers empty text. Non-numeric input would still reach parseInt, so I should check whether the field's input type limits it to digits. Tests should pin three cases: binding a row to a new item gives 0, rebinding the same item keeps the count, and an empty field gives 0 without an exception.